Opening a .txt file in the HTML editor loses its lines. This is what happens when you open a mail attachment that is a plain text file (M9). The whole file comes out run together, and any characters such as < or & may be taken as markup rather than shown as written. A text attachment should open in the editor looking like the file: each line on its own line, and angle brackets and ampersands shown literally. Plain-text mail bodies already display this way. People read attachments in this editor, so the text has to come through intact.

Today OHtmlToolPane, when opening a file path, reads the file with OFileTool.getPlainTxtContent and passes the raw string straight to the editor's setDocumentText. The editor treats what it receives as HTML. The CRLF line breaks in a text file are therefore just whitespace to the HTML parser, and the lines collapse into one run. Content like "<two>" or "&" would be parsed as a tag or an entity rather than kept as text. The encode value is detected but this path doesn't use it. I'm leaving that as is.

The mail side already solves the same problem for plain-text bodies. ContentUtil.leaText followed by ContentUtil.parseContent escapes the text and turns line breaks into <br>. I'd rather reuse that chain than write another escaping routine here. A text attachment should then look exactly like a plain-text body, and CRLF and markup characters get the handling the mail code already gives them. Wrapping the text in <pre> is the other option the editor suggests. It would show a different style from mail bodies, and it still wouldn't escape on its own. The tool pane needs to import ContentUtil. I'll leave a short comment saying why the text is transformed.

Edge cases are mostly the line-ending style and the special characters. The sample file uses \r\n and contains "<two> & more", covering both. I'm trusting that parseContent handles a trailing line break sensibly; an extra empty line at the end would be harmless.

The existing HtmlEditorTest covers the .htmlx round trip, so I'll add a test there. It writes notes.txt into a @TempDir and opens it through OHtmlToolPane.openTool on the EDT. It then reads the editor's text and checks that both lines survive, with "<two> & more" appearing literally. To pin down the line break itself, I look at the character element right after "one" and expect its NameAttribute to be HTML.Tag.BR. A plain contains-check on the text would pass even if the lines had merged with only a space between them.